The product item binding class for the point card does not compile. Its public constructor runs several statements, including mapping the bindings and reading views out of the array, before it calls the base class constructor. In several places it also reads model properties such as the item's display price, the price's title, rating count and rating, and the item's event notifier directly as fields, when they seem to be reachable only through accessors. I want the class to build again and behave exactly as it does now: same views tagged, same base-class arguments, same bound values and same click event.

Right now the public constructor of ProductItemBinding2 calls ViewDataBinding.mapBindings into a local array and pulls priceLayout, layout and productCard out of it. Only then does it call super with the root ConstraintLayout from slot 0 and the AppCompatTextView from slot 2. Java requires the superclass constructor call to be the first statement, so this is rejected. The sibling bindings, ProductCardBinding8, CouponDetailBinding and ProductCardBinding10, have the same shape and need the same fix.

I could inline the mapBindings call into each argument of super, but that would map the views once per argument. Instead the public constructor can delegate with this(...) to a private constructor that takes the already mapped Object[]. Calling mapBindings inside the this(...) arguments is legal because it is a static call that uses only the constructor parameters and the static viewIndexMap. The private constructor then calls super first, casting slots 0 and 2 as before, and keeps the rest of the body: the local casts, the setTag(null) calls, and assigning imageView from slot 1. The mapping still runs exactly once and still runs before the base constructor, so the order stays the same.

The second problem is field access. In executeBindings I switch item.displayPrice, and displayPrice.title, ratingCount and rating, to their getters, and I change item.eventNotifier in the click handler to getEventNotifier(). Other reads stay as direct field accesses: shippingText, isPopular, and the item's title, itemPosition, shopName and shopId in the click handler. I still need to check that each of those really is a public field, or this class will fail again for the same reason. The null handling does not change: if the item or its displayPrice is null, the defaults stay in place, meaning a count of 0, a rating of 0, not popular and null texts, and the percent format still gets a count of 0.

A test should inflate the layout, bind an item that has a full display price, and check the title, rating count text, rating and popular state. It should also bind a null item and an item with a null displayPrice and check the defaults. Finally, it should click the card and check that the notifier receives a PritaNixClicked event with the item's title, position, shop name and shop id.